During initialization, the download facade pushes two events into the native layer as the bare numbers 2 and 4. Nothing near those calls says what the numbers mean, so readers cannot tell which events fire at startup, and a mismatch with the native side would be easy to miss. The calls should refer to these events by readable names, and startup behaviour must not change.

In the init path, once initNative returns, the code records whether native init succeeded. It then calls pushEvent(2) and pushEvent(4), then setUserData(param), and sets the TV flag when TVKDownloadProxy.isTv is true. The comment above says these steps run whether or not initNative succeeded. The literals 2 and 4 have no meaning at the call site. The project already has TVKDownloadFacadeEnum in the api package, and that is the right place for event codes shared with the native proxy. I'll use EVENT_NETWORK_ON for 2 and EVENT_OFFLINE_ALLOWED for 4. I still need to check that those constants exist there and hold exactly 2 and 4.

Keeping the codes in that shared enum is better than adding private constants in this class, because other callers of pushEvent can use the same names. The calls stay in the same order and position, so nothing else in init changes. The only other edit is the new import. A test should capture the arguments passed to pushEvent during init and assert they are still 2 and then 4. It should also check this holds when initNative returns a non-zero value.